The test harness looks up game fields by names that don't match their purpose. "cellPixels" holds the app state, "levelId" the current menu, "touchStartY" the period clock. That makes tests misleading to read. The fields are being renamed to say what they hold, and every test lookup must follow so the suite keeps finding them.

Phone reaches into the running game by field name through i(), and it hardcodes the old names in two places. atMainMenu waits for the sound prompt as cellPixels == 5 and levelId == 0, then for the main menu as levelId == 2. The waitFor timeout message reports state and menu from those same two names. Those fields are really the app state and the menu id, so they are being renamed appState and menuId. Any lookup left on the old name would probably fail at runtime rather than at compile time, because access is by string.

In this file I only swap the strings. The predicates, their values and the message text stay the same. The other suites need the same kind of edit: Training, CheatExtraTime, CupBase, Match and FriendlySetup also use periodElapsed, clockState, selectedTeams, teamStats, extraTimeOption, difficultyOption and matchLengthOption. A leftover old name probably shows up as a failed lookup or a timeout, so I'll search every string literal. Running the full suite is the check, since many waitFor calls exercise the new names.